The program-code screen's binding class no longer matches the code around it, so it fails to compile. It still reads view-model properties such as title, subtitle, selection and validationState that LoginViewModel no longer exposes. It writes to binding fields by names the base class does not use, imports ValidationState from its old location, and calls listener and ViewUtils methods that have been renamed. Bring it back in line with the current LoginViewModel, the ProgramCodeBinding base class, the fragment's event handler and ViewUtils, so the screen builds and its visibility rules match the layout again.

Right now ProgramCodeBindingImpl copies the fragment, listener and view model into fields called fragment, listener and viewModel. Then executeBindings and the three inverse watchers read LiveData through getTitle, getSubtitle, getDescription, getLabel, getValidationState, getEnabled, getToggle, getSelection and getHint. The base class keeps those variables as mFragment, mListener and mViewModel. The view model now names its properties placeholderText, searchText, headerText, buttonText, viewMode, modeIsCompany, easterEggUnlocked, serverIndex and modeDescription. ValidationState is nested inside ValidationStateHolder. Each of those old references is a compile error, not a runtime one.

The core fix is to map each old accessor onto its current counterpart and keep the existing slot numbers and dirty masks. codeInput's text is still slot 3 under mask 0x6008, and it now binds to placeholderText. codeField's text is slot 1 under 0x6002 and binds to searchText. The spinner position is slot 9 under 0x6200 and binds to serverIndex. The watchers keep their null rules: with no view model or no LiveData, the typed text or selection is dropped, and a -1 spinner position is stored as is. Only the getter and the field they read change. I could add aliases on the view model instead, but that would leave two names for one property. This class should simply follow the real names. The same goes for the setters: setFragment, setListener and setViewModel keep their dirty bits 0x800, 0x1000 and 0x2000 and only assign to the m-prefixed fields.

The event handler now exposes the drawable action as getClearAction instead of getDrawableClickAction. I only need to swap that call in the listener block. The binding also has to override setVariable. The other bindings in this package return false from it because every variable here goes through its own typed setter and none is looked up by id. I'll do the same.

The visibility calls need the most care. The code currently calls ViewUtils.setVisible on contentLayout, codeField and spinner, and setGone on containerLayout. ViewUtils now offers setGoneWhenTrue and setVisibleWhenFalse. I'm using setGoneWhenTrue for contentLayout, codeField and spinner, and setVisibleWhenFalse for containerLayout. For contentLayout, codeField and spinner this probably flips the effect compared with the old setVisible, because they now hide when the flag is true. I still need to check each helper's body in ViewUtils to confirm its exact behaviour. I also need to check how each one treats a null Boolean, since the comment says a null value is passed on unchanged.

Both layouts stay tied to modeIsCompany under 0x6080. codeField and spinner follow easterEggUnlocked under 0x6100. I'll check those pairings against the layout XML rather than assume them. Other things stay as they are: invalidateAll's assignment of 0x4000, the one-time watcher install, and codeLayout.setValid driven by the fragment's submit flag.

A test should inflate the binding with a LoginViewModel and check that setting placeholderText, searchText and serverIndex reaches codeInput, codeField and the spinner. Typing into either field and changing the spinner selection should write back to the matching LiveData. With the view model set to null, the watchers should do nothing and not crash. Toggling modeIsCompany and easterEggUnlocked between true, false and null should give the visibilities the layout expects for contentLayout, containerLayout, codeField and spinner.